When loading the next page of the weekly report list fails, the page counter stays raised. This happens on a network error, a blank response body, or a non-zero return code. The next load-more then asks for the following page, and the page that failed is silently skipped. After a failed request, retrying load-more should ask for the same page again, so no reports go missing from the list.

Right now loadNextPage raises pageNumber on WeeklyReportListActivity before it sends the request, and the callback never lowers it. onFailure only shows the server error toast and clears the load-more indicator. Its comment says the next loadReports still asks for this page's rows, which does not fit a counter that has already moved on. In onSuccess, a blank body or a non-zero return code leaves the list unchanged and clears the indicator, but pageNumber also stays raised. In both cases the next scroll requests one page too far. I will decrement pageNumber in onFailure and in an else branch of the result check in onSuccess, and fix the comments to match. Lowering the counter where the request ends is simpler than moving the increment into the success path. That would change loadNextPage and the full reloads that use pageNumber, and the sibling lists follow the same decrement pattern. The callback sits in a separate class and reaches pageNumber through activity, so the field has to become package-visible.

Some edge cases stay as they are. A successful response whose parsed result is null, or that returns an empty page, still keeps the raised counter; ThemeListActivity documents the same for empty pages. In onSuccess the decrement sits inside the isFinishing guard, so a response that arrives after the activity is finishing leaves the counter alone, while onFailure decrements before its guard. A test should send a page request, simulate a failure and then a non-zero code, and check that pageNumber returns to its earlier value and the retry asks for the same page.